The fragments observing audiobook purchase state reach it through a `getAudiobookPurchased()` accessor on `BillingViewModel`. The view model is moving to expose this LiveData directly as the `audiobookPurchased` property. The bookmarked, downloaded and all-audiobooks screens must keep building and keep reacting to purchase updates.

Right now this fragment gets the `BillingViewModel` from `playerViewModel$delegate` and calls `getAudiobookPurchased()` on it. It then observes the result with the view lifecycle owner and `BookmarkObserver(this, 3)`. `DownloadedAudiobooksFragment` and `AllAudiobooksFragment` use the same call. Since `BillingViewModel` now exposes `audiobookPurchased` as a property, every caller should read it directly. I could keep a getter next to the property as a wrapper, but two ways to reach the same LiveData adds noise and invites drift. So I'll switch the call sites, and the getter probably goes away in the view model itself. That view model change still needs a look.

The rest of this registration stays as it is: same view model delegate, same observer and index, same lifecycle owner, same order after the playback and chapter observers. The other fragments get the same one-line substitution, and I need to search for any remaining callers of the old accessor. A test should check that each of these screens still gets purchase-state updates through its observer after the view is created, and that nothing is registered against the fragment's own lifecycle by mistake.